The collage template pager in VideoGarviRoEditActivity drives its helpers through intermediate holder objects and obscure accessor names such as access$getMBinding$p and this$0. This makes the scroll-to-page action and the page listeners hard to follow and keeps them tied to those holders. The scroll action should work from the activity directly, and it should still move the pager to the requested position with the requested smooth flag.

Right now ScrollToPageAction keeps a VideoGarviRoEditActivity.PageStateObserver and reaches the binding through observer.this$0 by way of access$getMBinding$p. That observer is only a detour to the activity. The activity is being cleaned up alongside this work: PageChangeListener now takes the activity directly instead of a PagerSetup, OnceGlobalLayoutListener reads the binding through access$getBinding$p, and the binding accessor is being renamed. So I want the action to hold the activity itself and read the view pager through access$getBinding$p. Routing through the observer would leave one more dependency on an inner holder that is going away.

The behaviour has to stay the same. The binding is still read from the activity, and position and isSmooth from the stored VideoSelectUiState, only when invoke runs, not when the action is built, so it still has to run after the binding is set. Every place that builds this action needs a look so that it passes the activity rather than the observer. A test should check that invoking the action calls setCurrentItem on the binding's viewPager with the state's position and smooth flag.